Calls to the background task runner in the MF60 device class say nothing about which card operation they start. They hand over a bare Object array, sometimes holding only the callback and sometimes data such as AID or RID strings. A reader cannot tell what fetchDeviceInfo, readIcCard, readCipher or stopPboc run on the device. The compiler cannot catch a wrong pairing either. Each call site should name the exact device operation it runs. This class should also follow the renamed terminal-info fields used elsewhere, so device info keeps reporting the correct serial number and hardware version.

Today the constructor builds a DeviceCardOps as a local variable and passes it straight into LongTaskRunner, so nothing else in the class can refer to it. Every public operation then calls executor.submit with opaque arguments. fetchDeviceInfo, readIcCard, readCipher and stopPboc each wrap only a ResultCallback in an Object array. updateAid and updateRid pass the string array together with the callback. The runner has to work out which DeviceCardOps method to run from arguments that carry no name. I still need to check how it does that, but reflection or argument position is probably involved. In that case an unrelated change in the runner or in DeviceCardOps could silently send a call to the wrong device routine.

I want each call site to state its operation. So I keep the DeviceCardOps instance in a final field, ops, and submit a method reference or lambda with the callback. fetchDeviceInfo runs ops::getDeviceInfo, readIcCard runs ops::readSaleCardInfo and readCipher runs ops::readCombinedCardInfo. updateAid and updateRid capture their arrays in lambdas that call loadAids and loadRids. I considered keeping the Object array and adding an operation tag the runner switches on. That still loses type information and keeps a lookup table inside the runner. A callable checked by the compiler removes both. The runner still gets ops in its constructor. Whether it still needs it after this is something to look at, but I leave the constructor call as it is.

stopPboc is the awkward case. cancelOperation appears to return nothing, while the runner's task has to produce a value for onResult. So the lambda calls ops.cancelOperation() and returns null. That is fine here because the callback reports t.success() whatever data it gets. For updateAid and updateRid the callbacks unbox the result into a boolean, and the existing comment says the result must be a non-null Boolean. So loadAids and loadRids must keep returning a Boolean that is never null, or the callback throws on unboxing. The aids and rids parameters are never reassigned, so the lambdas can capture them as effectively final without a new declaration. readIcCard and readCipher keep treating a null CardInfo as the only failure and report -1.

TerminalInfoResult has renamed fields, and this class has to follow. In fetchDeviceInfo, info.ksn now comes from serialNo and info.hardwareVer from hardwareVersion. The mac, name and "MF60" deviceType still come from this object as before. The failure path that reports res.ordinal() with "getDeviceInfo error" stays as it is.

Other files have to change in step. LongTaskRunner.submit needs a form that takes a task plus a ResultCallback. BluetoothPos needs the same treatment: it keeps its PosBridge in a field and submits bridge methods such as resetDevice, readDeviceInfo and getMasterKey, or a lambda for loadKek. YlMposAdapter has to move to the renamed TerminalInfoResult and SwipeResult fields and methods. Any other callers of the old submit forms need to be found and converted.

Tests should pin down that each public method runs exactly the intended DeviceCardOps method. A fake ops object that records calls would do. updateAid and updateRid should pass the same array through unchanged, and stopPboc should call cancelOperation once and then report success. Another test should check that fetchDeviceInfo maps serialNo to ksn and hardwareVersion to hardwareVer. Finally, a null CardInfo from either read should still reach onError with -1.